The guard helpers in BinaryFrameCreator are called through meaningless names like lIIlI111II.l111I1ll1l and IlIIlI11I1.I1lllI1llI, so a reader cannot tell what the checks before throwing mean. The helper classes are being renamed across the codebase. This file should call them by their readable names so it keeps compiling and its intent is clear, with behavior unchanged.

Right now createFromParcel asks lIIlI111II.l111I1ll1l(3222) and, if that is true, throws IncompatibleClassChangeError before it builds a TextFrame from the parcel. newArray allocates the array, then asks IlIIlI11I1.I1lllI1llI(194046707L) and throws CertificateParsingException if that is true. The helper classes in android.media.content and android.support.v4.graphics.drawable are moving to readable names across the project, which other callers already show: DebugFlags.isBelowThresholdLow and ExceptionLogger.throwIllegalArgumentLong. The old imports here will stop resolving, so this file has to follow.

I keep this to a rename and only touch the two imports and the two call sites. The literals, the exception types, the StringDecoder arguments and the try block around newArray all stay as they are. I leave them alone because the goal is to keep behavior the same, not to rework the guards. I still need to check that every other caller of the old names in the project is updated the same way. A test should check that createFromParcel still returns a TextFrame and that newArray(size) still returns an array of that length.